The photo-upload callbacks import ApiCallback and LoadingDialog from different packages, and they close the loading dialog through different method names. The project should use one package for the API callback base and one for the loading dialog, with one dismiss call everywhere. That keeps the callbacks consistent and able to compile together.

Right now CustomPhotoUploadCallback imports ApiCallback from app.net and closes the spinner with LoadingDialog.dismissLoading(). That happens in two places: in onSuccess, before it opens CustomPhotoDetailActivity and finishes, and in onFailure, before it clears imageUrl. Sibling callbacks in the project import ApiCallback from net, network, api, app.net or app.callback. Most of them call dismissLoading(), and DigitalHumanCallback calls hide(). The project is moving to app.api.ApiCallback and app.dialog.LoadingDialog, with dismiss() as the single close call. This file already imports app.dialog.LoadingDialog, so it needs two things: the app.api import, and dismiss() in place of dismissLoading(). I am not adding an alias for the old names, because a second entry point is exactly the inconsistency I am trying to remove.

Other files change with this one. SubmitPhotoCallback and CustomPhotoActivity's inline upload callback need the same imports and the dismiss call. The CustomPhotoActivity callback also moves to the onSuccess and onFailure names. The flow itself does not change: the dialog still closes before navigation on success and before imageUrl is reset on failure. A test should check that the dialog is dismissed on both paths, that success opens the detail page and finishes the activity, and that failure clears imageUrl.